Click handlers for the shared widgets, such as chips, item cards, list sections, text buttons and the exit prompt, must be wrapped in a custom single-method interface, `Wx`, with an unclear name. Kotlin callers cannot pass a plain lambda or function value. Every call site needs boilerplate, and the contract is hard to read. These widgets should accept ordinary no-argument Kotlin functions instead.

Right now `ComposeWidgets.ChipButton`, `ItemCard`, `ListSection`, `TextIconButton` and `ExitPrompt` take a `Wx` for their callbacks. Many callers build an anonymous `object : Wx` overriding `a()`. In this screen that happens twice: the "Renommer" chip sets `dialog` to `current.id`, and each grid `ItemCard` navigates to `detail/${title.id}`. The `() -> Any?` shape is already what these objects model: no arguments, with a return that callers fill with `setValue` or `navigate` results or `Ii0.a`. So I am switching the Java signatures to `Function0` and the Kotlin side to `() -> Any?`. I am not adding adapters from `Wx`, because that would keep the indirection in place.

I am keeping the anonymous-object form and overriding `invoke()` so each call site changes as little as possible. The nullable `onSeeAll` becomes `(() -> Any?)?`, and the `wx` helper in the home screens now returns a function type. Other callers of these widgets, and any remaining `Wx` users such as the `Bc(22, …)` passed to `ChipButton`, still need checking. Once the parameter type changes, those arguments have to be `Function0`s too. A test should confirm that tapping the chip and a card still runs the same action.